A segment left pending from an earlier session can break the next sign-in. A refused token also sends the user to the login screen twice. Sign-in should finish normally, and a refused token should end on a single login screen showing the error toast.

Once the base data arrives, the loader marks `rg.baseLoaded` and, if `rg.toLoad` is set, loads that segment. The account check and the `loadSegment` call read `GDLogin.rg.accountNum`, not the `rg` this callback is working on. During a fresh sign-in, `GDLogin.rg` is probably unset or a different holder, so a stale `toLoad` could throw or pick the wrong account. Using the local `rg` for both the check and the call ties the segment load to the holder that just finished loading. When `accountNum` is not above -1, the fallback that logs and returns to `GDLogin` stays the same.

In the error branch, after the toast is posted, `current.logout()` runs. A refused token probably already triggers a logout elsewhere, so this starts the login activity a second time. I'll drop that call. Tests should check that a pending `toLoad` does not block sign-in (the account list fills and the token is stored). They should also check that a refused token starts exactly one login activity, still shows the authentication toast, and leaves `GDLogin.rg` null.